Several helpers in our shared utility object behave wrongly. Wi‑Fi connection events are sent to Firebase Analytics even when the user has opted out, which disregards their choice. Those events also report the date in the "connectWifiType" field instead of the actual connection type. The "Get_serial" event is sent with no parameters, so the serial never arrives. A file reader is left open after use. The phone formatter only logs a message when input lacks "+1" or ten digits, then keeps formatting. Invalid numbers should produce an empty result.

In the Wi‑Fi logging helper I read "opt_out_pref_key" and throw the result away, then call FirebaseAnalytics.logEvent unconditionally. I'll keep the boolean as isOptOut and wrap only the Firebase call in a check for it. The default passed to getBoolean is true, so a user who has never set the preference counts as opted out and sends nothing. That is the cautious reading of a missing preference, and I keep it. The local file logging in the try block that follows is not part of the opt-out question here, so I leave it unguarded. While in that bundle, "connectWifiType" is filled from currentDateandTime, which looks like a copy-paste slip from the "date" line. I'll switch it to the connectWifiType value the function already uses.

For "Get_serial", the code builds a Bundle with the serial through also and then discards it, passing a fresh empty Bundle() to logEvent. Binding it to serialParams and passing that fixes the event without changing its name. In the file-reading block, the BufferedReader is never closed. Wrapping the read loop in use closes it even if readLine throws. I keep the existing line var and StringBuilder so content is assigned exactly as before.

In the phone formatter, both validation failures only call Log.d and fall through. A string without "+1" still has its first two characters stripped by substring(2), and that would throw if the cleaned input is shorter than two characters. A wrong digit count probably produces a mangled or failing format further down. Returning "" in both branches gives callers a predictable empty result. I should still check that callers treat an empty string as invalid and not display it blindly.

Tests should cover these cases:
- The formatter returns "" for input without "+1" and for "+1" followed by nine or eleven digits, and still formats a valid number.
- No Firebase event is sent when the opt-out flag is true or missing.
- The bundle carries the real connection type.